Code that uses the scroll detail view binding expects fields named `root` and `textView1` through `textView4`. The binding class does not declare them, so those callers fail to build. The binding should expose these views under those names, in line with the other bindings getting similar additions.

Today `ScrollDetailBinding` holds `iconView`, `contentLayout` and four text fields ending in `fourthText`, all set straight from constructor arguments. The names callers use (`root`, `textView1`–`textView4`) simply are not there. I would rather not add more constructor parameters. The constructor's own comment already warns that the four TextView arguments share a type and only their position keeps them in order. Four more would make a swap even easier, and every `bind`/`inflate` call site would have to change.

Instead, `root` just points at the `RelativeLayout` root view. The four text views are looked up inside the constructor with `rootView.findViewById` on `R.id.textView1`–`textView4`. The same approach is being applied across the other bindings.

The edge case is that these fields are marked `@NonNull`, but `findViewById` returns null if the layout lacks those ids. I still need to check that the layout defines them. A test should inflate the layout and assert that `root` is the root view and that each `textViewN` is non-null.